Chat notifications use a hard-coded id range that can overlap with ids used by other notifications in the app, so one notification can replace another. Chat notification ids should come from one app-wide place, with a range kept apart from other notification types.

Right now IMService fixes REPLY_NOTIFY_ID at the literal 30000 and seeds lastNotifyId from it. Each new sender then takes the next id, and ids are never handed back. So the chat range keeps growing upward from that base for as long as the service runs. Because the base is a private literal, nothing stops another part of the app from choosing an id inside that range. If that happens, posting one notification silently replaces or cancels another.

I want the base to come from the shared notification id constants, so all ids are set and checked side by side. Just changing the literal here would not do that. I'll point REPLY_NOTIFY_ID at Constants.NOTIFICATION_CHAT_ID, which probably sits at 50000. The Javadoc on lastNotifyId then has to match the new numbering: first sender 50001, second 50002. The other notification ids probably need to move into Constants too, and I still need to check that none of them falls inside the chat range. A test should pin down the ids given to the first and second new senders. It should also check that a sender whose entry was removed gets a fresh id rather than its old one.